In the car model list, a row whose model has no image URL can show the picture of a different car model. This happens because the recycled icon view still holds the image from the row that used it before. Rows without an image should show no stale image, so users aren't misled about which car they're looking at.

In the adapter's convert logic, the price text is set, and then the image is loaded only when bean.getImgUrls() is non-null. That loading goes through mImageLoader, which is created lazily from the app component. When the URL is null, nothing touches select_car_item_icon. Because the holder's views are reused, the ImageView keeps whatever drawable the previous bound row left in it. The existing comment even says so.

The fix is an else branch that fetches the same ImageView from the holder and calls setImageDrawable(null). I'm clearing it instead of setting a placeholder resource because I don't want to invent an asset, and blank is the honest state for "no image". I'm not going through mImageLoader for the null case, since it may not be initialised yet on that path. I'll update the comment to match. There's one edge case I can't settle here. If an async load for an earlier row is still in flight, it might land after the clear. Whether the image loader cancels loads on reuse still needs a look. A test should check that binding a URL row and then a null-URL row to the same holder leaves the icon with a null drawable.